XML import and export of configurations still goes wrong in three cases. When a process's itinerary is replaced from XML, exporting the process should write the new itinerary. A service whose exit endpoint list contains a named exitEndpoint should import that endpoint as an entry of the list; today the endpoint takes over the service's own attributes, including its name. The XML string dump of a DOM node should give well-formed output with attribute names, quoted values and child content. These cases should work and be covered by tests, because round-tripping configurations through XML depends on them.

In XQConfigHelper, a named element gets an attribute set through one rule. If there is no parent set, it uses the element's root attributes. Otherwise it creates a child set keyed by the name. That rule does not look at the parent attribute list. So a named exitEndpoint inside exitEndpoint_list probably ends up in the root set, where its name "x" overwrites the service name. Checking myAttributeList first and calling addNewAttributeSetItem makes it a new list item. I check the list before the other two branches, so named elements outside a list keep their current path.

stringDump has several faults. The DOCUMENT_NODE case calls itself on the document element and discards the result. Elements write attribute names and escaped values with no space, "=" or quotes, and write no ">" after them. Child dumps are computed and dropped. The fix is to append each result and write the attributes in proper form. I test this by parsing "<a y='&lt;' x='1'>t<b/></a>" and expecting <a x="1" y="&lt;">t<b></b></a>. That pins the attribute order, since x comes before y even though the input lists y first. It also pins the escaping of "<" in a value, the text child, and the empty child written with an explicit closing tag. The test needs DOMUtils, StringReader and InputSource to parse the string.

For the itinerary, I call initFromXML on the itinerary with a single step st2, export the process, load it back, and expect st2 as the step name. I still need to check where serializeToXML gets the itinerary, since it may read an older copy. In the same test I load a service named s2 that has a named service exit endpoint. I assert that the name stays s2 and that the first exit endpoint equals an AddressImpl for "x" of type SERVICE.